Several factory get() methods cast what some providers return even when those providers are already typed to give the exact constructor argument type. In ResultListInteractorV2_Factory the two logger factories are cast this way. These casts are noise and draw redundant-cast warnings. They should go, and construction should behave the same.

ResultListInteractorV2_Factory.get() builds the interactor from five provider results, each cast to its parameter type. Two of them, searchResultsLoggerFactory and searchResultsBannersLoggerFactory, are probably declared with the concrete logger types already. If so, casting them to SearchResultsLogger and SearchResultsBannersLogger does nothing at runtime and only hides which fields are precisely typed. I drop only those two casts. I keep the casts on cachedInsuranceRepositoryProvider, transformerProvider and zdSchedulersProvider because those fields may be raw or wider providers, and there the cast is what makes the call compile. I still need to confirm each field's declared type before removing its cast.

The same cleanup belongs in the sibling factories: SignInInsuranceInteractor, ProfessionalItemUiModelHandler, MapProfileCardViewModel and the deep link handlers. Argument order and the number of get() calls must stay as they are. The project compiling is the main check. A test should confirm that get() still returns a ResultListInteractorV2 wired with the objects each provider supplies.